PersonaRepository still calls ApiServiceFactory.getMaglistsV1Service() in two places. The factory now exposes its lists-host service under a different accessor name, so these calls no longer line up with the factory. The repository needs to reach the same magazine-lists service under the current name so it builds and behaves as before.

Two coroutine blocks in PersonaRepository fetch the lists service with ApiServiceFactory.getMaglistsV1Service(). One block sits next to the store ID and age-rating map with its "1" and "8" fallbacks. The other block is the one that takes an onFailure callback. Elsewhere the factory's accessors are being renamed to plain names. The new ApiClient already calls ApiServiceFactory.maglistsV1Service() for getArticleApi. So the old getter name probably no longer resolves, and this object is one of the remaining callers.

The smallest fix is to switch both calls to maglistsV1Service() and leave the surrounding logic alone: the "store_language" preference default, the request map and the callbacks. I could route the calls through an ApiClient getter instead, but getArticleApi is named for articles rather than persona lists, and calling the factory directly keeps the host choice clear. Other callers of the old name still need a look. A test should check that both code paths get the lists-host service and send the same request parameters as before.